The photo translation screen has three problems. When the access-token request fails, or returns an empty token, nothing happens: the scanning overlay stays up and the user gets no sign that translation failed. The network work also keeps running after the user leaves the screen, and it can then touch views that no longer matter. Changing the source or target language before any photo has been taken can crash the screen. The wanted result is that a token failure is reported the same way a translation failure is, that leaving the screen quietly stops pending requests without an error prompt, and that a language change with no photo does nothing.

Right now, once the image has been compressed, onSuccess starts a coroutine with CoroutineScope(Dispatchers.Main). That coroutine fetches an access token through ApiClient(3).service.fetchAccessToken and reads access_token out of a JSONObject built from Gson. If the token is non-empty, it calls startTranslation, which opens a second coroutine of its own in the same way. The token path's catch block is empty. Any exception, including getString throwing because the field is missing, disappears. An empty token falls through the if and does nothing at all. Meanwhile the scanner_view overlay was already made visible at the start, so the screen looks stuck mid-scan. startTranslation's catch does clear translatedBitmap and pasteImg and calls resetAfterFailure, and that method probably hides the overlay and prompts the user.

Two changes make the token path behave like the translation path. An empty token gets an else branch that calls resetAfterFailure, and the catch calls it too. I'll also update the comment above getString, since it currently says the catch swallows the error silently.

For lifetime, I'm moving both launches to lifecycleScope. That way the coroutines are cancelled when the activity is destroyed, and I don't have to track and cancel Jobs by hand in onDestroy. The cost is that cancellation now arrives inside these try blocks as a CancellationException. That is a subclass of Exception, so the broad catches would treat leaving the screen as a failed translation and call resetAfterFailure on an activity that is going away. In both catches I'll check for CancellationException first and rethrow it. Rethrowing, rather than returning, keeps structured cancellation intact. The imports change accordingly: Dispatchers and CoroutineScope go away, and lifecycleScope and CancellationException come in. lifecycleScope already runs on the main dispatcher, so the UI updates stay on the main thread.

The crash comes from the language picker's listener. It sets fromTxt and toTxt, updates tv_form and tv_to, and then calls checkKeysAndStart unconditionally, which probably leads to the upload path. The comment there claims photoPath is guaranteed non-null for both callers, but the picker can be reached before any photo exists, and then photoPath!! throws. I'll guard the call in the listener with a photoPath null check and reword the comment so it says the listener does the checking. I won't soften the !!, because the initView caller really does guarantee a path. I still need to check whether any other spot calls checkKeysAndStart or this upload function without a photo.

Tests should cover several cases. A token fetch that throws, and one that returns a response without access_token, should each end in the same reset and prompt as a failed translation. An empty token should do the same. Finishing the activity while either request is in flight should cancel it without calling resetAfterFailure and without any crash. Choosing a language before a photo exists should update the two labels and start nothing. Choosing one after a photo exists should still start a new translation.